When picking a signer for a non-user-type binder, a failed assignee access check is currently reported through the submit-result dialog. One particular error code even shows up as a success. Users should instead see a plain operation-failed alert, with the signer left unassigned. Separately, when all rows are redrawn to show new assignments, their order numbers should be correct rather than restarting from zero.

In the signer-selection callback, `checkAssigneeAccess` runs only when `mDstBinder.isUserType` is false and a contact exists. Its `onError2` calls `onSubmitResult(errCode == 3000)`. So code 3000 is treated as a successful submit, and any other code opens the submit-failure dialog. Either way the access error is routed into the submit-result flow, though nothing was submitted. I'll have `onError2` show `AndroidUtils.showOperationFailedAlert` with a null message, using `context?.let` in case the fragment is detached by the time the callback fires. The signer stays unassigned, and the success callback path is left as it is. I'll also update the comments that describe the old behaviour.

In the auto-assign path, `mAdapter.orderNumber = 0` is set just before `notifyItemRangeChanged`. That looks wrong when the adapter rebinds only some rows. Numbering should come from the adapter's own binding, so I'll drop the reset. The adapter's numbering logic still needs a look to confirm it doesn't rely on this reset. Tests should check that an access error, including code 3000, shows the failed alert and never calls `onSubmitResult`. They should also check that the redrawn rows keep correct order numbers.